The view models depend on the old session manager, and it exposes the same thing under several names (userFlow, observeUser, currentUserObservable, userDriver, getCurrentUser, currentUser). Move them to the session handler type, so every consumer reads the user and observes login and logout through one consistent surface.

MainViewModel takes a SessionManager. It subscribes to sessionManager.userFlow to update the experience and branding agent. It subscribes to sessionManager.logoutFlow to fall back to AppExperience.GUEST and fire resetSignal. Other view models reach the user through differently named accessors on the same type. Moving to SessionHandler means changing the import and the constructor parameter type. The user stream becomes observeLoading() and the logout stream becomes logoutEvents. I keep the field name sessionManager, which avoids touching every call site in the class body.

The same swap has to happen in the factory and the other view models that take the session object. Direct reads become sessionManager.user, and hasActiveSession becomes isLoggedIn. Probably some call sites I haven't checked still need a look. A test should check that a user emission from observeLoading() still triggers onExperienceChanged and onBrandingAgentChanged, null user included. A second test should check that a logoutEvents emission sets experience to GUEST and emits resetSignal.